Some local names in DownloadFragment are unclear. In initWindow the screen width is held in `width1`, and the saved-state bundle passed to onActivityCreated is called `intInstance`. Both make the code harder to follow than it needs to be. I want them renamed to plain, conventional names, with the dialog's size and lifecycle behaviour left exactly as it is.

The work is a readability pass, and nothing should change at runtime. In initWindow, the display's widthPixels goes into `width1`, and the dialog height is set to the screen height minus a 16:9 band worked out from that width. There is no other `width` variable in that method, so the suffix only adds noise. I am renaming it to `width`, to sit beside `height`. In onActivityCreated, the Bundle parameter `intInstance` becomes `savedInstanceState`, which is Android's usual name for it. It is only passed on to super, so the rename is local.

I am renaming rather than restructuring. I am not, for example, moving the 1920/1080 arithmetic into a helper, because the aim is clearer names and the same behaviour. Because both names are local, no callers change. The same kind of cleanup is going into DownloadListActivity, HistoryActivity and CommentFragment. No new test is needed. Compiling, and seeing that the dialog opens at the same height, is enough.